On the "my buy custom" screen, refreshing the tabbed lists sometimes does nothing visible. This happens after the activity is recreated, for example on rotation or when the process is restored. The refresh calls reach fragment objects that the pager is not actually showing. Refresh should always update the lists the user currently sees on both tabs, including after recreation.

The activity builds `buyMsgFragment` and `buyCustomFragment` itself and adds them to `fragments`. `FragmentsAdapter.getItem` hands those instances back, and `requestRefresh` calls through the two fields. That works on first launch. But a FragmentPagerAdapter-style adapter probably looks up existing fragments by tag in the FragmentManager before it calls `getItem`. After the activity is recreated, the manager restores its own fragment instances, and `getItem` is never consulted for them. The fields then point at freshly constructed fragments that are never attached, so a refresh on them affects nothing on screen.

I could look up the fragments by tag in `getSupportFragmentManager()`, but that relies on the adapter's internal tag format. Overriding `instantiateItem` is cleaner. It always returns the fragment the pager really attaches, whether newly created or restored. I assign it to the matching field with an instanceof check on `HouseBuyMsgListFragment` and `HouseBuyCustomListFragment`, then update the setup comment to match. One edge case remains: a refresh that runs before the pager instantiates a page still hits the list-created instance. A test should recreate the activity, trigger `requestRefresh`, and assert that the visible fragments reload.